The loop that marks vehicles offline when a service goes down is hard to follow because its local variables have names that say nothing: alist, m, head and pp. A reader has to trace each one back to learn that they hold vehicle keys, the last-GPS cache, a vehicle's last GPS fix and the offline record. I want these locals renamed so the code reads for what it does. The same cleanup is going on elsewhere in the project. Behaviour must not change: the same entries go into the same caches under the same keys.

The method reads a list from cache under "getServiceDiedIds|" plus the key and logs its size. It then walks the list. For each entry it splits the string on underscores and takes the second piece as the vehicle id. It looks that id up as a String in the local "getLastGpsInfo" cache. If nothing is there, it looks the id up as an Integer in vehicleLastLocation. It then builds a DOnOffLineInfo. If a GPS record was found, the record's fields are copied across with flag 0, and the record is marked "离线" with speed and acc set to 0. Otherwise a bare GpsInfoFromTerminal is built with the vehicle id and the offline status, and the offline info gets the id, flag 0 and the current timestamp. Both objects are then stored by vehicle id in offLineCache and vehicleLastLocation.

None of that is hard. The names get in the way. "head" suggests a packet header but holds the last known position. "pp" and "m" tell the reader nothing. "alist" names the container rather than what it holds. I'll rename them to vehicleKeys, lastGpsCache, lastGps and offLineInfo. That matches what the comments already say about the list's entries and the fallback lookup. Every use inside the loop changes together, including the setter chain and the two final puts.

The code suggests some other tidying that I'm deliberately leaving alone. The "getLastGpsInfo" cache is fetched again on every pass and could be fetched once before the loop. The split("_")[1] expression appears four times and could go into a local. A missing list or an entry with no underscore would throw. A hoist is probably harmless, and stricter parsing would change what happens on bad input. But I want this to be a pure rename that anyone can check by reading it. Behaviour fixes belong in a separate change, so each one can be judged on its own.

There are edge cases I need to keep exactly as they are. The local lookup must stay keyed by the String id, and the fallback and the final puts by the Integer id. The latitude cast to float stays. In the not-found branch, the two objects still differ: the GPS object gets only the id and the status, while the offline info gets the id, flag and current time. The log message text stays the same, so anyone grepping logs for it is unaffected.

These names are all method-local, so nothing outside the method depends on them and no callers need updating. The same kind of rename is being made elsewhere: vague names like graphs, holdTime, index and i, returnstr and oldvid are being given descriptive names. I'll keep the naming style consistent with those. For example, "cache" is used for a Guava cache, and the last-GPS cache here gets a similarly plain name.

A test should pin down both branches unchanged. First, when an entry's id is found in the local cache, offLineCache should get an info whose address, plate, sim, time and vehicle id match the GPS record with flag 0. vehicleLastLocation should get that same record with status "离线", speed 0 and acc 0. Second, when the id is found only in vehicleLastLocation, the Integer-keyed fallback should be used. Third, when the id is in neither cache, a fresh record with just the id and offline status should be stored, and the info should carry flag 0 and a current timestamp.